The sequence and callback code still relies on unclear local types (m4.c_2, n4.j_2, o4.a_2, m4.a_2) in place of the standard Kotlin function and lambda types. Kotlin's own lambdas and library sequences cannot be passed to or combined with these classes cleanly. They should use the real Kotlin types so the two work together.

Right now TransformIterator implements Iterator alongside o4.a_2. In next() it casts sequence.transform through n4.j_2 to m4.c_2 and calls f on the next source element. TransformSequence stores its transform as z3.c_2 and takes m4.c_2 blocks, so a real kotlin Function1 lambda does not fit. The callback classes (ActionHandler, ColorFilterLambda, MenuActionHandler, SwipeOffsetUpdater, ThresholdCheck) extend n4.j_2 and override f or a. I'm switching all of them to Lambda with Function1 or Function0, with invoke as the entry point. I'm doing that instead of writing adapters around the local types, because adapters would keep two parallel hierarchies alive.

For the iterator, the marker becomes KMappedMarker, and next() casts through Lambda to Function1 and calls invoke. The sequence's constructor stores the block as Lambda, so the cast holds. The other constructor stores whatever Function1 it gets, so for kind 2 through that path the cast may need a look. hasNext must still never call the transform. AudioPlayer's callback fields and the test's MultiKeyComparator array also need the new types. A test should map a generated sequence through a Lambda subclass and check that no nulls come out.